While the intersection tool is active and its crossings are still selected, pressing Delete should remove those selected crossing points. Undo should bring them back. Today the tool apparently drops the selection before the delete reads it, so Delete does not remove the crossings the user sees selected.

DefineIntersection clears the geometry selection when it finishes its work. When the construction is about to change, as it does for a delete, the dispatcher probably puts the active mode aside first, and the inherited behaviour ends in that selection-clearing path. So deleteSelected ends up reading an empty selection, and the crossings survive. I don't want to stop clearing the selection on a real finish, so I override suspend to call only the base Mode's finish. That sets the work aside but leaves the selection for the delete to read. I still need to check that the base finish does nothing else unwanted here.

In the existing test, right after the crossings are verified, I call deleteSelected on the EDT and assert that crossings[0] is gone from geometry.elements. Then I call actionLog.undo and assert it is back. After the undo I reselect the crossings, because the test continues on from there and relies on them being selected. This needs assertFalse imported.